MaskBlt records in EMF files are parsed wrongly. After the source bitmap offsets, the reader reads a bitmap header straight away and passes 128 as a palette limit. But the record still has mask fields at that point: a mask origin, the mask usage and the mask bitmap offsets. The source bitmap sits at its own stated offset. As a result, MaskBlt images come out garbled or fail to parse. I want MaskBlt to read its fields in the right order and load the source bitmap from where the record says it is. The class should also keep building against the renamed methods of the shared bitmap-record base.

Right now `read` in MaskBltRecord goes through the common fields: bounds, destination, raster op, source origin, transform, background colour, usage and the four bitmap offsets. Then it reads 8 bytes into `srcSize` and calls `readBitmapInfo(dataIn, maxColors)` with `maxColors` set to 128. `hasBitmap` checks whether `srcSize` has a non-zero width and height. That treats the bytes after the offsets as the start of the source bitmap. In a MaskBlt they are not. The 8 bytes are the mask origin, and after them come 20 bytes of mask usage and mask bitmap offsets. The source bitmap header is placed at `bitmapHeaderOffset`, measured from the start of the record. So the stream is misaligned, and the 128 "palette limit" is really the size of the record's fixed part.

Counting the fixed fields with the 8-byte record header gives 8 + 16 + 16 + 4 + 8 + 24 + 4 + 4 + 16 + 8 + 20 = 128. That is the number already in the code, so I rename the constant to `fixedSize` and document it properly. I keep reading the 8 bytes into `srcSize` and mark them as the mask origin. Then I skip the 20 mask bytes. In `readBitmapBits` I skip `getBitmapHeaderOffset() - fixedSize` bytes before `dib.read`, so reading starts at the real header. I keep the existing `dib.read` call rather than moving to the base class's `readBitmap(in, headerSize)`, which keeps this change small. The base method does check for a negative gap and for a gap between header and bits, though, so switching to it later is worth a look.

Presence of a bitmap now depends on `getBitmapHeaderSize() != 0`, the same test the base class uses. The 8 bytes in `srcSize` are the mask origin, not a source extent, so a zero there says nothing about whether a source bitmap exists. The mask bitmap itself is still not decoded. I only skip its usage and offsets. Whatever follows the source bits probably has to be handled by the record-size bookkeeping elsewhere, and that needs a check.

The base class has renamed its helpers, as TransparentBltRecord and StretchBltRecord already show. So `readDestination`, `readSourceOrigin`, `readColor`, `applyTransform`, `getBltRasterOperation`, `getSourceOrigin` and `getUsageName` become `readDestRect`, `readSrcOrigin`, `readColorRef`, `computeTransform`, `getRasterOp`, `getSrcOrigin` and `usageName`. `computeTransform` still runs last, after the transform has been filled in. In `toString`, the raster-op line now calls `getRasterOp`. I should check what that override returns for MaskBlt, since StretchBltRecord's version extracts bits 16-23 while this class keeps the low byte in `rasterOpCode`.

Tests should cover three cases. First, a MaskBlt whose source header starts at offset 128 and decodes correctly. Second, one with padding between the fixed part and the header, to prove the skip is honoured. Third, one with a header size of 0, which must leave the dib untouched and read nothing more. A further case, with a zero mask origin but a real source bitmap, should still load the bitmap.